In the tracking map screen, the local variable that holds the marker hue for the "Parent" marker is named colorGreen, but it holds BitmapDescriptorFactory.HUE_AZURE. The name misleads anyone reading or changing the marker colours. It should be renamed to match the colour it actually holds, with no change in behaviour.

In onMapReady, colorGreen is set to BitmapDescriptorFactory.HUE_AZURE and passed to defaultMarker for the "Parent" marker. The marker renders azure, so the name lies about the value. Someone tweaking colours could reasonably assume the parent pin is green, or "fix" the hue to HUE_GREEN to match the name. I could instead change the value to HUE_GREEN, but that would change what users see on the map. Nothing says green was intended, so renaming is the conservative choice.

I am renaming the variable to colorAzure and updating its single use in the Parent marker's icon call. It is a local, so no code outside this method can depend on the name. The rename does not change runtime behaviour, and the surrounding coordinate parsing is untouched. No test is really needed beyond confirming it compiles and the parent marker still renders azure.